Copying a bundled asset out to a file can hang or fail to copy anything when the asset stream reports zero bytes available. The asset copy routines in CommonUtils should always copy the full asset reliably, whatever available() happens to return.

Both asset copy routines in CommonUtils size their read buffer from is.available(). The existing comment already notes that available() is only the count readable without blocking and not always the full asset size. When it returns 0, the buffer has length zero. Reading into a zero-length array returns 0, not -1, so the loop condition never ends. The routine spins forever writing nothing. Small or compressed assets, or some stream implementations, can plausibly report 0.

I'll keep the existing sizing idea but guard it with Math.max(is.available(), 1024). Large assets still get a buffer covering what is immediately readable, and the buffer is never empty. The read-until--1 loop already handles partial reads, so correctness doesn't depend on the buffer size. Both call sites need the same fix. A test should copy an asset through a stream whose available() returns 0 and check that the call finishes and the output matches the source byte for byte.